On the client fee search screen, the "show cancelled" toggle is set from the search bean separately from the rest of the form, so it is easy for it to fall out of step with the other fields. Filling the form from the search bean should also restore the toggle, at startup and on reset alike.

Right now `dosource()` fills the supplier, shop and fee-type text fields from `searchBean`, but the `tgbtn_cancle` toggle is set with its own `setChecked(searchBean.isShowcancel())` call in two places: once during setup, just before the change listener is attached, and once in the reset branch, just after `dosource()` runs. Anyone who calls `dosource()` and expects the whole form to match the bean gets a stale toggle unless they remember that extra line. I'll move the `setChecked` call to the end of `dosource()` and drop both separate calls, so one method owns syncing the form from the bean.

Ordering is the thing to check. During setup `dosource()` still runs before the listener is attached, so the comment's rule about fields being filled first so they don't write back into the bean still holds. On reset the listener is already attached, as it was before. `setChecked` may then fire it with the bean's own value, which is probably harmless. Other callers of `dosource()`, if any, still need a look. A test should confirm the toggle matches `isShowcancel()` when the screen opens and after reset.